When a mutual inductance M refers to an inductor that does not exist, or gives a K value that cannot be converted, asking it for its S-parameters fails instead of reporting the problem. Such elements should print their S-parameter block and explain the missing value without crashing.

When either referenced inductor is missing, the M constructor prints "Referred inductor … unresolved." and returns early, leaving `values` null and `nodeNames` with null entries. In the K branch, a conversion failure prints "Error in converting L values" and returns, probably leaving `values[0]` empty. Any later call to `sParameters` or `printSParameters` then works with a null array or a null slot. I don't want to add null checks around every use. Instead, both early exits will set `values` to an empty `ComponentValue` array. That way, the existing path in `sParameters` reports the M value as not extracted rather than dereferencing null. I'll also update the constructor comment to say this.

I also want to revisit how the computed M is written. It is currently passed through `BigDecimal.toPlainString` to avoid an exponent. I plan to use `String.valueOf`, which relies on EngNumber parsing exponent notation. That still needs a look.

The test should call `printSParameters` on both broken cases: "Mx Lnone Lma 1n" and "My Lma Lmb K=x". It should check that both error messages appear and that the "S-parameter block from My:" header still prints. It should also check that the existing K=0.5 case with 1n and 4n still yields 1n.